The main activity has accumulated clutter that makes it harder to read and maintain. It has unused imports, a local variable in the connectivity receiver that is never read, and a weak reference built in the message handler's constructor and then thrown away. The connectivity filter uses a hand-typed action string, and the launch bookkeeping in onCreate uses names like longUnixTime1 and longUnixTime2 that hide what they mean. The review dialog is declared as a plain Dialog and cast back repeatedly. I want this cleaned up with no change in behaviour: the same preferences, the same broadcasts and the same dialog.

Right now onCreate reads several values from the "PREFERENCE" shared preferences. It takes the current Unix time in seconds as longUnixTime1, the stored "gl_first_time" as longUnixTime2, and "gl_start_count" plus one as longUnixCount. If the stored first time is 0, it writes both the new count and the current time and then uses now as the first time. Otherwise it writes only the count. The logic is correct, but the names say nothing about intent. A reader has to trace the code to learn that "time 2" is the first-launch timestamp. I am renaming them to now, firstTime and startCount. The preference keys, the zero check and the setters on settings (setFirstTime, setStartCount, setIrLastTime) stay exactly as they are. I am leaving the debug log label "review longUnixTime1 " alone and only passing it the renamed value, so the log output does not change for anyone who greps for it.

Some of the code is dead. The MessageHandler constructor declares a WeakReference<MainActivity> local, assigns it, and lets it go out of scope. Nothing ever reads it, so it has no effect, and removing it also removes the only use of the WeakReference import. I am keeping the constructor's MainActivity parameter so callers compile unchanged. The ConnectivityReceiver pulls intent.getAction() into an unused local named action, which can go. The Dialog import only exists because showReviewDialog declares its variable as Dialog.

In showReviewDialog, the variable is typed as Dialog and then cast to ReviewDialog twice to call setNavController and attachActivity. Declaring it as ReviewDialog removes both casts. Since ReviewDialog is already assigned to a variable of type Dialog, it is a Dialog subclass. Typing it directly loses nothing. The window layout call after show() stays where it is, because the comment explains that the order matters for full width and wrap-content height.

The intent filter adds "android.net.conn.CONNECTIVITY_CHANGE" as a literal. ConnectivityManager.CONNECTIVITY_ACTION has that same value, so switching to the constant does not change which broadcasts match, and it avoids a typo-prone string. The platform marks this constant deprecated in newer API levels, so a deprecation warning may appear. That is only cosmetic, because the literal was already relying on the same broadcast. I still need to check that ConnectivityManager is imported in this file. It probably is, because the receiver most likely uses it to tell Wi-Fi from mobile, but if not I have to add the import. The settings field is declared with the fully qualified net.belmetro.app.core.AppState even though AppState is already imported, so the short name is enough.

Related naming work is happening elsewhere: HistoryDatabase.saveTest calls its second argument deviceId instead of testServer, matching what is actually stored in the "ip" column. That change is also a rename with no behaviour change. Nothing in this file has to change for it.

Since all of this is meant to be behaviour-preserving, tests should pin down the launch bookkeeping. On a fresh install, gl_first_time is written with the current time and gl_start_count becomes 1. On later launches, gl_first_time keeps its value and the count goes up by one each time onCreate runs, including when the activity is recreated. The settings object should report those same values. I also want a quick check that the connectivity receiver still fires when the network changes, and that the review dialog still opens full width with navigation working.